The taxi screen has several small bugs. Countdown timers keep running after the screen is closed. Starting the passenger-waiting countdown cancels the wrong timer, so two waiting countdowns can run at the same time. The distance on the bill info window drops the leading zero of the fraction: 1050 metres shows as "1.5" when it should show "1.05". Switching to the lightning car type never turns on carpool mode, even when it should. I'd like all four fixed so timers stop with the screen and the displayed values are correct.

Today onDestroy tears down the route overlay and then runs its try-wrapped teardown steps. Nothing there disposes callCarTime, waitingPaTime, carMoveTotalTime or passengerWaitTime. Any of them still running keeps firing into a destroyed activity. I'll dispose each one with a null check in onDestroy right after the route overlay teardown, before the try-wrapped steps. Calling dispose on a subscription that is already disposed should be harmless, so I don't need an isDisposed check there. I'm not setting the fields to null, because the activity is going away anyway.

Where the status is not 0, the code disposes passengerWaitTime and nulls it just before calling updateWaitingPaTime. The comment says a previous timer is cleared before the waiting countdown starts, but the timer that updateWaitingPaTime drives is probably waitingPaTime. So the old waiting timer survives and a second one starts, while an unrelated timer gets killed. The fix is to dispose and null waitingPaTime there instead. I still want to check that nothing relied on passengerWaitTime being stopped at that point.

For the bill distance, c is mi / 1000 and b is (mi % 1000) / 10. The string is built as distance1 + "." + mf, and mf probably holds b. When b is under 10, the hundredths lose their padding: 1050 gives b = 5 and "1.5". I'll put ".0" instead of "." when mf < 10. That keeps the string building inline rather than bringing in String.format, and 12345 still yields "12.34". When mf is 0, as with 1000, the result becomes "1.00", which is what I want. I'll also update the comment next to it.

In the "5" branch, Constants.CAR_TYPE is set to "5" before isPinChe is computed. isPinChe ends with !Constants.CAR_TYPE.equals("5"), so it is always false in this branch. The check is meant to ask whether the previous type was something other than lightning. Moving the assignment to after the isPinChe line fixes it, and sortName does not depend on CAR_TYPE, so that order is fine. Separately, I'll note in setTakes's doc that taxiTakesCallBack has already saved the data as "carTypeData", which initTakesCarTypeData reads back. Tests should check a few things: distances of 1050, 1000 and 12345 format as "1.05", "1.00" and "12.34"; isPinChe becomes true when switching from another type to 5 while the condition fragment shows and carStep is 0; the status change leaves only one waiting timer running; and no timer fires after onDestroy.